The app's DataStore accessors carry misleading names. The logged-in state is read through darkModeFlow and written through setFlag, and the auth token is read through emailFlow. Tests and callers end up asserting things that look unrelated to login. Every accessor should be named after what it actually stores.

In AppDataStore the accessor names don't match the keys behind them. setFlag writes the login flag under PreferenceKeys.darkMode, and darkModeFlow reads it back. emailFlow holds the auth token, tokenFlow holds the display name, nameFlow holds the user id, and premiumFlow and trialFlow are the weekly and monthly recap-seen flags. So a test like LoginTest asserts that dark mode is true to mean "the user signed in". I'm renaming the keys, the flow classes, the properties and setFlag so each name says what it stores. setFlag becomes setLoggedIn, and darkModeFlow, emailFlow and nameFlow become loggedInFlow, authTokenFlow and userIdFlow. The clear() doc comment gets updated to match.

Changing the key names in PreferenceKeys can alter the stored key strings, so I still need to check whether already-persisted values would be lost. I also need to find every caller. The tests that need updating are LoginTest, StartTest, ProfileViewModelTest and AppDataStoreTest. AppDataStoreTest should pin each setter to the flow that reads it back.